When the server's response leaves out "comanyList" or "myOwnerOrg", the member-selection screen crashes while parsing the payload. The same crash happens in several sibling activities that parse these keys the same way. A missing company list should leave the current list as it is. A missing owner-org list should count as owning no orgs, and the rest of the response should still be handled.

In the company-list handler, the code calls payload.optJSONArray("comanyList").toString(). In the permission handler, it calls optJSONArray("myOwnerOrg").toString(). optJSONArray returns null when the key is absent, so toString throws a NullPointerException before any of the guards after it run. The existing comments admit this. The checks that follow already expect null or empty input. For the company list, listJsonStr != null && length() > 0 skips reassigning the list. For owner orgs, TextUtils.isEmpty leaves myOwnerOrgs as an empty set. So the least invasive fix is to produce null when the array is missing and let those guards do the work. I'll use a ternary on the optJSONArray result. Changing to getJSONArray would only swap one exception for another. An empty default string would also skip both branches, but null matches what the guards already check for. The comments need updating so they describe skipping instead of throwing.

The same pattern appears in DepGroupActivity, OrgGroupActivity, ComMyOrgListActivity and ComSelectOrgListActivity, so I'll fix those too. ComSelectOrgListActivity also has an unguarded optJSONArray("orgList").toString(), and that still needs a look. Tests should feed payloads that lack each key and check there is no crash, the previous company list is kept, and the owner-org set is empty.